The charity store and its state type are internal to their module, and the merge logic for restored sync entries sits alongside UI helpers and accepts only a `LinkedHashMap`. Code outside the module, including tests, therefore cannot build the store, read or set its state, inspect its preferences, reload persisted state, or reach its pending sync. The store and its state should be usable from outside the module, so that restore, persistence and sync behaviour can be exercised and checked directly.

Today `CharityStore` and `CharityState` are `internal`. The store keeps `prefs`, its `ConfigRefresher` job and `loadState` private, and exposes only a read-only `StateFlow`. `restoreState`, the pure function that merges restored "state" and "currency" entries into a `CharityState`, lives in a file next to `currencyLabel` and takes a `LinkedHashMap`. Outside code cannot seed a state, re-read what was persisted, or look at the debounced sync that a restore starts. I am making both types public. I am exposing `prefs`, renaming the job to `syncDebouncer` and making it public, and making the loader public as `readState`. `state` becomes the `MutableStateFlow` itself, so callers can set values directly. This is simpler than adding separate test-only setters. Then I move `restoreState` next to `CharityState` and widen its parameter to `Map`, so any map can be passed. Existing `LinkedHashMap` callers still compile.

The merge rules stay the same. A missing or undecodable "state" entry keeps both total and history, so the two are never mixed. Currency is matched by enum name ignoring case, and an unknown or non-string value keeps the current currency. The construction-order comment still matters, because `readState` runs in the `mutableState` initializer. Other references to `loadState` and `syncJob` probably need renaming, and callers of the moved function need a look. Tests should pin the `restoreState` cases, the "5,abc,7" history parsing giving [5, 7], and that a restore persists and restarts the debouncer.